The "me" area tests all sign in through a login helper and account constants (DOCTOR, PHARMACIST) that live in MeSupport, a helper meant for driving the "me" tab. Signing in as a seeded doctor or pharmacist is not specific to that tab. Tests outside it, such as certification or other modules, would have to borrow from a "me" helper, or copy it, just to get a logged-in session. I want login and the known test accounts available as a shared test-support facility under the support package. Every test should sign in the same way, and MeSupport should keep only the "me"-tab specifics.

Today every test in this area signs in with MeSupport.login(server, context, MeSupport.DOCTOR, "doctor123") or the PHARMACIST variant with "pharma123". Assertions against the fake server also reach into MeSupport for the account key, for example server.store().account(MeSupport.DOCTOR), smsCode(MeSupport.DOCTOR) and loginByPassword(MeSupport.DOCTOR, ...). So MeSupport mixes two jobs. One is session setup, which any screen test needs. The other is "me"-tab navigation: meTab, meText, meView and tap. CertificationTest already needs a logged-in certified doctor for AuthActivity, and other modules will too. Leaving login in MeSupport ties unrelated tests to a tab helper.

I'll move login and the account constants into a new Session class in cn.taltelor.haoyi.doctor.support, next to AppTest and Screens, which are already the shared helpers. I'm choosing this over folding login into AppTest itself. AppTest is the base class, and a static helper keeps the call explicit in each test, so tests that deliberately start logged out stay obvious. It also keeps the same argument shape (server, context, account, password), so each call site changes only by name. The navigation helpers stay in MeSupport. Calls like MeSupport.meTab(), MeSupport.tap and MeSupport.meText remain exactly as they are.

Every user of the old names has to switch. That covers SettingsTest, AccountTest, PrescribeSignTest, CertificationTest, QrShareTest and MeTabTest, plus the waitFor lambdas and assertEquals checks that compare phone fields against the account constant. I'll grep for any remaining MeSupport.login, MeSupport.DOCTOR or MeSupport.PHARMACIST and remove them from MeSupport, so there is one source of truth. The constant values must stay identical, because the fake server's store is keyed by them. In AccountTest, account(Session.DOCTOR) is expected to become null after the phone change. If the value drifted, that test would pass for the wrong reason. The literal "13900000031" stays as it is, since it is a target number and not a seeded account.

No new behaviour is being tested. The existing suites are the check: each should still log in, land on the same screens and hit the same server-side assertions. That includes the pharmacist path in MeTabTest, which confirms the PHARMACIST constant moved correctly alongside DOCTOR.